The navigation click callback that opens a route on the controller sits under an unclear name in the j2 package. The More menu, the profile route and the profile screens all refer to it there. It should have a descriptive name and live with the app's UI code, so callers read clearly.

Today MoreMenu builds one m_2(controller, route) per entry in moreRoutes and passes it to TextComponents.menuItem as the click action. m_2 is a zero-argument Lambda that calls controller.navigate(route). Its name says nothing about that. Its home in j2 beside A_2 also makes it look like part of the controller rather than a UI callback. I'm renaming it to NavigateLambda and moving it into app.ui.lambdas. A plain Kotlin lambda at each call site would be shorter. But ProfileUi.ProfileContent, ProfileScreenContent, AnimatedUserContent and ProfileSections.UserDataSection type their parameters and fields with this concrete class, so keeping a named class lets them all switch over with the same shape.

In this file that means replacing the j2.m_2 import with app.ui.lambdas.NavigateLambda and constructing NavigateLambda(controller, route) in the loop. The A_2 import stays, and the call otherwise keeps its arguments. The moved class now has to import j2.A_2 itself. Any remaining reference to j2.m_2 elsewhere in the project still needs a look. A test should check that tapping each More menu item navigates the controller to its own route.